When the pricing page's contracts go through saved state, only the current position and the loaded flag come back. The restored copy has no contracts and no page order, so after the page is recreated it shows nothing and cannot page to the outlet's other contracts. The saved copy should hold the same contracts under the same keys, and the same page order. From the restored copy, the current contract, the next one and a refresh should behave as they did before saving.

Right now PricingContracts writes only currentContract and m_bIsLoaded to the parcel, and the Parcel constructor reads those same two fields back. The class is itself a HashMap keyed by PrctId, and its page order lives in mContractPages. Neither of these is written, so a restored instance is an empty map with no page list. Things like getCurrentContract or getNextContract that use mContractPages after a restore probably fail or return nothing.

I'll write mContractPages with writeList, and the map's values as a typed list. On read I rebuild the list and put each PROutletContractInfo back under its m_nPrctId, the way load keys them. Writing values alone, not pairs, means PROutletContractInfo has to be Parcelable with a CREATOR, and m_nPrctId has to make the round trip through its parcel; that still needs a look. Both sides must keep the same order: int, byte, pages, contracts. While I'm here, getNextContract and getPrevContract compare Integer keys with ==. That only works inside the small-integer cache. A PrctId like 500 would never match, so I'm switching those to equals. Without that, paging to a second contract with a large id does nothing.

The test should build contracts for a visit with two contracts, ids 5 and 500, so the == bug is covered too. It should parcel and unparcel them, then check that the key sets and pages match. It should also check that the current contract is the first one, that getNextContract returns the second, and that refresh still yields both pages.